The app has no screen for listing contacts and no screen for adding a new contact by country and phone number. Both screens are wanted so users can see their contacts and send a request to a new number, each with its own layout.

LayoutIds is an abstract class of static int fields. Each field mirrors an R.layout entry, and the view bindings read their layout from it. That covers the add-contact menu, the dialogs and fragments such as auth, confirm, home, maps and privacy. Nothing covers a contacts list or an add-new-contact form. The new bindings, FragmentContactsBinding and FragmentAddNewContactBinding, inflate through LayoutIds.lf_fragment_contacts and LayoutIds.lf_fragment_add_new_contact, so both fields have to exist here. I could reference R.layout directly in the bindings, but every other binding goes through this class, so I keep that pattern.

I add the two fields in alphabetical order, next to the other lf_fragment_ entries. The layout XML files with those names also need to exist. They must contain the IDs the bindings look up: mProgress and rvContacts for contacts, and countryPicker, largeNative, mProgress, edtNumber and btnSendRequest for the add form. These probably need matching ResourceIds entries too. A test should inflate each binding and check it does not throw the missing-view NullPointerException.